Activities in the store-management screens call a helper class `a_2` through methods `w` and `i`. These names say nothing about what happens: showing the loading dialog and building the request map, or dismissing the dialog on error. Readers can't tell without opening the helper. Rename them to descriptive names, keeping behavior identical across all callers.

In `saveStore`, `a_2.w(loading, "...")` shows the `ProgressLoadingDialog` with a message and returns the mutable map that the request fields (`label_type`, `outlet_type`, `code` and so on) are written into. On failure, `a_2.i(loading)` returns something that `showThrowable(mContext, e)` is then called on, and the callers' usage suggests it dismisses the dialog first. Other activities even carry comments explaining what `w` does, which shows the name alone isn't enough. I'm renaming the class to `FormHelper` and the methods to `showLoadingAndNewMap` and `dismissLoading`. That beats adding more comments at every call site.

This is a pure rename. The arguments, the messages passed in and the returned types stay as they are, so call chains like `.showThrowable(...)` keep compiling. Every file that imports or fully qualifies `a_2` has to change together, and the helper's own declaration probably needs a look too. A full build that leaves no remaining `a_2` references is the main check. A test could confirm that the dialog is shown, then dismissed, on the error path.